AppendActivity no longer matches the presenter contracts it implements and calls. The append-event contracts are being renamed across the calendar module. The activity's dependency callbacks and its back-press forwarding need to follow the presenter's current method names so that the module compiles again.

AppendActivity hands its presenter an anonymous AppendPresenter.ActivityDependency. It overrides hideKeyboard, setResultCode and setResultWithData. Its onBackPressed forwards to mPresenter.onBackPressed without calling super, so the presenter alone decides whether to leave. The presenter-side interfaces are being renamed across the calendar code, including IAppendContract, the location delegate and the meeting-room view. This activity has to follow or it won't compile. The method names I expect are dismissPicker, the two setResult overloads (resultCode alone, and resultCode with an Intent), and handleBackPressed on the presenter. I should check AppendPresenter.ActivityDependency and AppendPresenter for the exact signatures.

Only the names change. dismissPicker still calls KeyboardUtils.hideKeyboard on the current focus, even though its new name suggests picker handling. The setResult overloads still delegate straight to Activity.setResult. The back press still never reaches super. There is little to test beyond compiling. A quick check that back routes through the presenter, and that result codes and intents still reach the activity, would be enough.